The operation report dialog is always titled as a failure ("Copy failed" and so on), even when nothing failed and the report only lists skipped or not-started items. The title should say the operation failed only when at least one item actually failed. Otherwise it should carry the operation's plain name, so users are not alarmed for no reason.

Today FileOperationController shows the formatted report through dialogService.showText and always passes presentation.errorTitle(). So a copy where items were only skipped gets the same "failed" title as one where items truly failed. The message type is already chosen by result.isFullFailure(), but the title is fixed. I want OperationPresentation to choose the title from the result: errorTitle when failedCount() is above zero, otherwise dialogTitle. Keeping that rule on the presentation record, instead of as an inline ternary in the controller, lets a plain unit test cover it without Swing. The controller then only swaps its call.

The edge case is a report that is shown although nothing failed, for example one with only skipped items. That one must get the plain title. In the existing formatter test I'll check that the COPY presentation gives "Copy failed" for the result with one failure and "Copy" for a result with an empty failure list. This depends on the English strings for those i18n keys, which probably resolve that way.